The image loading code refers to the image library through short, unreadable names like `d_2`, `b_2`, `j` and methods called `a`. This makes listeners, targets and requests hard to understand and maintain. It should use the library's public Glide API names instead, with behaviour unchanged.

`ImageLoadListener` implements an interface called `d_2<String, b_2>`. It overrides two methods, both named `a`: one gets the loaded resource, the other gets the exception. Nothing in the code says which is which, except the parameter lists. The same pattern shows up in the partner image listener, the notification `ImageTarget`, `FullScreenImageFragment`, the chat adapter and a test that checks the drawable type. I want to switch all of them to the public Glide names: `RequestListener<String, GlideDrawable>`, `onResourceReady` and `onException`, `Target`, `SimpleTarget`, plus `Glide.with(...).load(...)` with `placeholder`, `diskCacheStrategy`, `listener` and `into`. Adding a wrapper layer on top of the odd names would keep the confusion and add code.

Both listener methods keep returning false, so Glide's default handling still runs. Every caller has to move in the same change, or the build breaks. The test checking `instanceof GlideDrawable` and the bitmap width will not compile, since `GlideDrawable` has no `getBitmap()`.